Success values are still built with the opaque `p.b.a.c` constructor in the Apigee response mapping. The rest of the codebase is moving to Arrow's `Either`. This mapping should produce the success value through Arrow's `Either.Right`, so every result is built one way and matches `Either.Right`/`Either.Left` checks elsewhere.

In `toDataModel`, when the response's `a.b` is non-null, the code wraps it with `p.b.a.c(a.b as T)`. When it is null, the code returns `ResponseError.NoResultBody(httpError).dataModelError()`, even if `a.a()` holds. The problem is only the constructor. Other consumers are switching to matching on `is Either.Right` / `is Either.Left` and to producing `Either.Right`, and the `p.b.a.c` name is unclear to readers. I'll import `arrow.core.Either` and build the success as `Either.Right(a.b as T)`. The declared return type `p.b.a<...>` stays as it is. That only compiles if `p.b.a` is, or aliases, Arrow's `Either`, which the other mappers returning `p.b.a<...>` from `Either.Right` already rely on, though I still need to confirm it.

The null-body branch stays the same. So does the unchecked cast to `T`, which can fail later if the body's type differs.

A test should check two things. A non-null body comes back as a Right holding that exact value. A null body still yields the NoResultBody error wrapped by `dataModelError()` even when `a.a()` holds.